When the camera in a GameState is given a new goal without keeping the old one (or is snapped), it keeps the progress value from its previous move. The next pan then probably starts partway through, or looks finished at once, so it jumps instead of moving evenly. Each new goal should restart the camera's progress from its starting point, while a call that keeps the current goal leaves progress alone. Helper also holds several one-line methods that only pass the call on to Engine or Engine2. These should go, so each operation has one entry point.

Helper.placeAt takes x, y, speed and the flags snap, centre and keepGoal, plus the GameState camera. When keepGoal is false or snap is true, it writes camera.target and camera.limit. Then it always sets camera.speed, and it does more work when snap is set. It never touches camera.step. Whatever step held from the last pan carries over to the new goal. Since start seems to be the value step begins from, a second move probably resumes from the old progress rather than from the beginning. My fix is to set camera.step to camera.start in the same branch that takes the new goal. The reset then happens exactly when the goal changes. When keepGoal is true and snap is false, nothing changes, so a call that only adjusts speed does not restart a pan already under way.

I could reset step somewhere in the camera's update code, for example when it sees that target differs from before. That would need an extra field to remember the old target. placeAt is already the single place where a goal is set, so the reset belongs there. Element also moves the camera this way: it reaches placeAt through Engine2.moveTo, a pass-through that is going away, so that call site has to call Helper.placeAt directly.

The cleanup removes Helper's pass-throughs: getActive, indexOf, getRoot, childAt, loadData and refresh. Each only forwards to Engine2.current, Engine.indexOf, Engine2.root, Engine2.entryAt, Engine2.paint or MainGameController.invalidate. Every caller has to be pointed at the real method. MainGameController.toggle is one, since it uses childAt. I still need to search the whole project for any other callers before deleting. The same goes for the matching wrappers in Engine2 and MainGameController. The leftover "part" marker comments carry no meaning and can go at the same time.

A test should set camera.step away from camera.start and then call placeAt with keepGoal false. After that, step should equal start and target and limit should hold the new x and y. The test should repeat this with keepGoal true and snap true, expecting the same result. Then it should call with keepGoal true and snap false, and check that step, target and limit are all left alone while speed is still updated.